The onboarding click listener for the first subscription screen does not build. It reaches into the fragment's preferences and view model in a way that no longer resolves. Clicking must still mark first run as done, refresh ad visibility and log the right install event.

Right now the listener casts the fragment to NewSubscriptionOnboardingFragment and calls preferences.value and viewModel.value, as if both were Lazy holders. In the fragment, though, preferences is declared with by lazy and viewModel with by viewModels(), so each property already has the delegated type, SharedPreferences and OnBoardingViewModel. There is no value member to call, and both properties are private besides. I'm dropping private on both in the fragment and reading them directly in the listener. I could instead turn the fields into explicit Lazy objects so .value keeps working, but the fragment's own code probably reads them directly, and the second subscription fragment and the container fragment's prefs follow the same delegated pattern. NextClickListener has the same .value problem on prefs and needs the same fix.

Behaviour stays as it is. is_first_run is written with apply(), changeAdVisibility runs, and the event id is 6 when is_deeplink_download is true and 5 otherwise, with a missing key counting as false. logEvent now takes a non-null Context, and requireContext() fits that because the click only fires while the fragment is attached. The attached fragment also lets the lazy preferences initialise safely. A test should click with the deeplink flag set and with it unset, then check for event 6 or 5, is_first_run false and the ad-visibility call.